The vehicle API interface now declares the concrete result type of each call, but the storage router that sends each call to the cloud or the local store still declares its own, different return types. For example, it says saveVehicle, deleteVehicle and registerVehicle return DashboardData?, and that fetchModels returns a list. Those types no longer match the interface, so the router doesn't compile. Callers would also get the wrong types.

I want every router method to return exactly what the interface promises, while routing behaviour stays the same. The router has to remain a transparent pass-through so callers don't need casts.

StorageRouter picks a source in selectSource: cloud when storageMode.isPremium(), otherwise local. Every override forwards its arguments to that source and returns the result. observeVehicle picks the source once, when the flow is collected, and then sticks with it through flatMapLatest. The declared return types, though, are stale. saveVehicle, deleteVehicle, fetchVin, registerVehicle and updateVehicle claim DashboardData?. fetchModels, fetchDtcs and fetchFreezeFrames claim List<VehicleModel>. fetchVehicle claims VehicleModel?, and observeVehicle claims Flow<VehicleModel?>.

The cause is the interface. It used raw Continuation and a raw Flow, which Kotlin reads loosely, so nothing forced agreement. Now each continuation carries its type. saveVehicle and updateVehicle resolve to String, and deleteVehicle to List<VehicleModel>. fetchModels and fetchVin give VehicleModel. fetchDtcs and fetchFreezeFrames give Boolean, registerVehicle gives x8.IdentityUpdateResult, and fetchVehicle gives Integer. observeVehicle becomes Flow<List<VehicleModel>>. The delegated calls return those types, so the router's own declarations are what's wrong.

The fix is to make the router declare exactly the interface's types and import IdentityUpdateResult. I won't cast inside the router or keep a wrapper type like DashboardData. A router that reshapes results stops being a pass-through, and it would hide mismatches between the cloud and local stores. For fetchModels and fetchVin I'll keep VehicleModel? as nullable; that is compatible with what the Java side declares. fetchVehicle becomes Int, matching the boxed Integer. fetchVehicleInfo is expression-bodied, so it simply follows whatever the source returns. The routing logic and the collect-time source choice in observeVehicle stay as they are.

The cloud and local implementations probably need matching return types, and I still need to check that. Any caller that expected DashboardData from these methods also needs a look. If DashboardData ends up unused here, its import can go. A test should check two things. First, a premium mode routes to cloud and anything else routes to local. Second, values come back unchanged: the id string from saveVehicle, the list from deleteVehicle, and the flow from observeVehicle staying on the source chosen when it was collected.